The block list screen in the settings component still calls the old settings API singleton through `Api.getInstance()`. The rest of the settings presenters (address, identity, invite friends, account) are moving to the shared settings API provider. This screen has to follow so that one place serves every settings request. Loading the list, paging further and unblocking a user should all behave as they do today. The code should also fit the provider's request signatures, which take string-valued bodies and may hand back null messages or ids.

Today `BlockPresent` imports `settingapi.Api` and uses `getBlockList` for the first load and for paging, and `deleteBlock` to unblock. Unblocking sends a body whose `_method` field is "delete". The request bodies are `ArrayMap<String, Any>`. The first load goes through `requestWithCallback`, and the error handler takes a non-null `String`. The other presenters are switching to `SettingApiProvider.api`, with `requestStateWithCallback` and `requestStateWithErrorCallback`, so this one should match. Leaving the old singleton in place would keep a second API entry point alive.

On the provider the calls are `getBlockedUsers(body)` and `blockUser(userId, body)`. I keep the `_method` = "delete" field, because that is what still marks the call as an unblock. The provider probably expects string-valued maps, so both bodies become `ArrayMap<String, String>`. Paging puts the last row's id under `separated_id`. That id is probably nullable, so I pass `.orEmpty()` instead of forcing it. `last()` still throws on an empty list, and the existing comment already says paging needs at least one row, so I don't change that. The state-style callbacks seem to deliver nullable messages, matching the `String?` in the sibling presenters. So `onUnblockError` takes `String?` and hands `view.onError` an empty string when the message is null.

Other things to check: the old `requestWithCallback` may have handled a first-load flag that `requestStateWithCallback` treats differently, and that needs a look. Tests should pin these points. Unblocking sends `_method` = "delete" to `blockUser` and removes the user from the chat blacklist on success. Paging sends `separated_id` from the last row and `prepend` = "0". A null error message reaches the view as an empty string.